The screen for recording a new find loses the user's work whenever Android recreates it, which often happens while the camera app is open. After returning, the picked date is back to today, photos added so far are gone, and the photo just taken never arrives. Picking some gallery images can also crash the screen when the media provider has no file path for them. Choosing a date can land in the wrong month if the currently shown day does not exist in the chosen month. The screen should survive recreation intact and handle these inputs correctly.

Today onCreate always sets the find date to the current time, calls find.setDt with it, and builds the date field and dateText from it. The camera's output path in mCurrentMediaPath and the images in imageArrayList live only in fields. When the activity is destroyed while the camera runs, all of that is lost. The new instance shows today's date and no thumbnails. The camera result comes back with a null mCurrentMediaPath, so the photo cannot be attached. The edit screen and PhotoPreview have the same gap, so I am fixing them in the same spirit.

I will override onSaveInstanceState and save three things: date.getTime(), mCurrentMediaPath, and a copy of imageArrayList as a string array list. Restoring state from savedInstanceState keeps this local to the screen. Locking orientation would not help, because the process can also be recreated for memory reasons. Writing drafts to the database would be far heavier. In onCreate the saved millis replace "now" when present. They feed find.setDt, date and dateText as before, so the save path sees the restored date. After thumbnailContainer is looked up, I restore mCurrentMediaPath and replay each saved path through createThumbnail. That probably also re-adds the path to imageArrayList and updates the gallery and camera buttons, but I still need to confirm createThumbnail does both. That ordering matters, because the container has to exist first.

getRealPathFromURI calls moveToFirst and then reads the DATA column without checking anything. When the cursor is empty, the column is missing (index below 0), or the value is null, it either throws or returns null. I will fall back to contentURI.getPath() in all three cases, matching the existing no-cursor fallback, and update the doc comment to say so. In onDateSet, date is mutated in place: setYear, then setMonth, then setDate. If the old day is the 31st and the chosen month has 30 days, setMonth rolls the date into the following month before setDate runs. Setting the day to 1 first prevents that. Switching to Calendar would be cleaner, but the rest of the class relies on the shared Date.

A test should cover several steps on the new-find screen. Pick a date. Pick one gallery URI that yields no DATA value. Add four more images from the gallery and a fifth with the camera, while the activity is recreated in between. After that, it should check that the date text still reads the picked date and that five thumbnails are present. It should also check that both the gallery and camera buttons are disabled at the limit.